Rows in the SQLite database never get their modified_at timestamp refreshed when they are updated. Each record's modified_at should change to the current time whenever that row is edited, in every table that has the column. This matters because anything that relies on "last modified" times, such as syncing or ordering by recency, currently sees stale values.

The helper createUpdatedAtTrigger builds an AFTER UPDATE trigger, but every call yields the same name, update_time_trigger. So only one such trigger could ever exist, and creating a second one would fail. The comment I'm adding notes that execSQL runs only the first statement of each string, so triggers appended to the CREATE TABLE strings in onCreate are silently dropped. That is why no table actually has a working trigger. There is also a bug in the WHERE clause: OLD.uid = NEW.uid is true for every row whenever uid does not change, so one update would stamp the whole table. It should be uid = NEW.uid.

My fix is to suffix the trigger name with the table name and to run one separate execSQL per table in onCreate, after the reminders table exists. The loop covers each table that has modified_at and skips income_categories, which has no such column. Recursion is not a concern, since the helper's doc says recursive triggers are off by default. Existing databases probably need an upgrade path that creates these triggers, and that still needs a look. A test should update one row and check that its modified_at changes while the other rows keep theirs.